Several list item bindings crash with IndexOutOfBoundsException when the server's style configuration sends a lebel, content, menu or button list that is shorter than the binding expects. The signature image item is one of them. The screens should still render when a list is short. A missing style entry should count as absent instead of taking down the whole list.

Right now, in SignatureImageNewItemBindingImpl's executeBindings, a non-null styleNavigation.lebel list is read with get(2) and get(1), and content is read the same way. The comment admits each list needs at least three entries or get(2) throws. The null check only guards against a missing list, not a short one. Index 1 feeds a text size and index 2 a color, so a two-entry list from the backend is enough to crash. Rather than adding size checks around each read, I want to route every indexed read through the same getFromList(list, index) helper the other bindings use. It returns null for an out-of-range index, which is the same value the variable holds when the list itself is null, so downstream handling should already cope with it.

The comment needs updating too: a missing entry now reads as null. The same edit goes into the other bindings, such as LongTextItem, DocDetailItem, InvoiceRedeem and VideoItem. A test should bind a style whose lists have zero, two and three entries, and check that there is no exception and that the full list still applies its size and color.